The feedback screen in the chat tests is only checked on the happy path. If the device is offline when the user taps "sure", nothing confirms that the wait dialog is dismissed, or that the typed text is kept so a later tap sends it. The test should cover both, so an offline submit cannot leave a spinner hanging or lose the message.

Right now the feedback test in ChatTest first taps "sure" with an empty field and expects the "请输入意见" toast. It then fills in "消息提醒不及时", taps again and waits for "感谢您的反馈". Nothing exercises the path where there is no connection, yet that is where a wait dialog could stay up or the input could be cleared. The test only covers this if I force the network down between filling the text and the tap.

I'll get the ConnectivityManager from app and keep its current active NetworkInfo. I'll set it to null with Robolectric's shadowOf and tap. Then I assert that ShadowDialog.getLatestDialog() is not showing. After that I restore the saved NetworkInfo and tap again without re-entering text, so the existing "感谢您的反馈" wait proves the same text survived and was sent. This needs imports for shadowOf, Context, ConnectivityManager and NetworkInfo. One risk: if the offline path never creates a dialog, getLatestDialog() could be null, or could be some older dialog. The production code still needs a look to confirm that it shows and then dismisses one there.